If the vehicle record in the key plugin carries a different ECU id from the one the key server issues keys for, starting enabling never finishes. The plugin keeps downloading keys again and again, and the user never gets a result. Enabling should give up after one retry, so two downloads in total, and report that the key is unusable through the connection status, exactly once. The user then sees a clear failure instead of an endless wait, and the app stops calling the key server over and over.

When EnableViewModel.startEnable runs for a vehicle whose record says one ECU and whose downloaded keys belong to another, the downloaded key never matches the record. As far as I can tell, the download path then treats this as "no usable key yet" and starts another download. Nothing bounds that, so the main looper keeps getting fresh tasks and ConnectStatusLiveData never receives a value. The fix itself probably belongs in the enable and download flow: allow one retry, then post DkElcAppErrorCode.KEY_UNUSABLE. I still need to look at exactly where the retry decision is made. A cap with a clear error seems better than silently accepting the mismatched key, because the record and the server disagree and neither can be trusted.

For the test in KeyPluginStartTest, I log in, set a VehicleBean with a LukBean and with the ECU id of a second VIN on VehicleLiveData, observe ConnectStatusLiveData into a list, and start enabling. I can't just settle or idle the looper here. Without the fix the loop never ends and the test would hang. So I run the main looper one task at a time, stopping at 200 tasks or as soon as a status arrives. I count downloads from ShadowLog entries whose message contains "下载钥匙". That assumes the download path logs that text once per download, which I should confirm.

There is a teardown trap. If the loop is still going when the test ends, whatever idles the looper afterwards would spin forever. So before asserting, I set the record's ECU id to the one for the real VIN. Any loop that is still running then reaches a matching key and stops, and the looper can idle. The ECU id is reset before the asserts so that a failing assert still leaves a looper that can idle.

The test pins down two things. The status list is exactly a single KEY_UNUSABLE, with no duplicate posts and no other codes first. The download count is exactly two: one initial download and one retry. A count of one would mean the retry was dropped. A higher count would mean the cap leaks.